The wallpaper menu screen is hard to read and maintain because its fields carry names that say nothing about what they hold: the vibrator, the dialog builder, the timer task and the intent used to open the no-connection screen all have short, similar names that are easy to mix up. The network listener's parameters and the exception variable are just as vague. I want these renamed to say what they are, with the comments that mention them kept accurate. The screen must behave exactly as it does now.

The activity keeps four private fields whose names give no hint of their role: vbbh holds the Vibrator used for the 100 ms haptic feedback, vb is the AlertDialog.Builder that the set button reconfigures on every tap, vbbk holds whichever TimerTask was most recently scheduled on _timer, and vbb is the Intent reused to open NetActivity when a request fails. Why they ended up named like this is unclear, and it doesn't matter. What matters is that vb, vbb, vbbh and vbbk differ by a letter or two, so reading the click handlers means constantly checking which one is which.

I am going to rename them after what they hold: vibrator, dialogBuilder, timerTask and intent. The RequestListener callbacks currently take _param1 and _param2. The first argument is the tag passed to startRequestNetwork (every call passes "A"). The second is the response body in onResponse and the error text in onErrorResponse. So I'll use _tag/_response and _tag/_message. Neither body reads these parameters now, so the rename only serves the reader. The catch variable in _wallpaperList becomes _e instead of _i, since _i reads like a loop index.

I could also restructure things, for example by giving back and next their own task objects or pulling the repeated request-vibrate-ad sequence into a helper. That would change behaviour or at least risk it. The comments carefully describe how a single shared timerTask field is overwritten on each tap while each task cancels itself, and how several taps within 3000 ms schedule several tasks. That behaviour should stay exactly as it is. A straight rename keeps every call, delay and order the same: 3000 ms for back and next, 5000 ms for the initial reveal of linear1, and wallNum set to 1 after scheduling.

Shadowing and name clashes are the main edge cases. The new field names are ordinary words, so I need to check that no method in the file declares a local or parameter called intent, vibrator or timerTask. One would silently capture references inside the anonymous TimerTask, Runnable and listener classes. Inside initializeLogic the inner Runnable calls timerTask.cancel() through the field, just as it called vbbk.cancel() before. That resolves to the same outer field, so it keeps the same meaning. A field named intent sits next to Activity's getIntent() method, but a method and a field don't collide in Java. The field timerTask and the type TimerTask differ by case, and that compiles fine. Since all four fields are private, other classes can't reference them directly. I'll still do a project-wide search in case something reaches them by reflection or by a generated binding.

Several comments name the old identifiers directly, namely the note about the task kept in vbbk and the note that the Intent vbb is reused. Those have to be rewritten together with the code, or they would point at names that no longer exist. I'll reflow the longer one so it still fits the line width. No resource IDs, layout names or strings change.

There's no logic to test beyond the build passing. A manual check should confirm the things the names touch. Tapping set still vibrates and shows the "Use this wallpaper?" dialog with Yes and Later. Back and next still show "Loading content.." and change the picture after the delay. The content still appears after the initial delay. A failed request still opens NetActivity. If there are instrumentation tests for this screen, they should pass unchanged.